Profile screens show a person's location with the country exactly as stored, which is the French name, even when the app is in English. We want a single "City, Country" label that skips empty parts and gives the country in English whenever that name is known.

Profiles store the country as a French display name, and the file already has countryName(code, english) for turning a code into French or English text. It also has residenceCode for going from a stored name back to a code. What is missing is one place that combines city and country into a label for display. Without it, callers join the raw strings themselves, and English users see French country names.

I'll add locationLabel(profile, english). When english is set, it maps profile.country through residenceCode and then countryName(code, true). If no code is found, it falls back to the stored string, so nothing is lost. It trims city and country, drops blank parts and joins the rest with ", ". A blank city then gives just the country, and a blank country gives just the city. Tests should cover a French name that maps, an unknown country in English mode, French mode passing the name through untouched, and blank or whitespace-only parts. Call sites that currently join city and country by hand probably still need a look.